The provider class that builds the cash order dependencies has a long name, CashOrderComponentProvider. It also reads as if it were a provider of the component itself, when it actually builds individual dependencies chosen by an index. Other components are getting shorter, clearer names for their index-based builders, such as the insurance one. The cash order one should get the same treatment, so the naming is consistent across components and the documentation describes the class accurately. Behaviour, indices and the lazily built values must not change.

Today CashOrderComponentImpl wraps each dependency in o_2.a0, passing a CashOrderComponentProvider built with this component and an index from 0 to 8. The values are cashOrderApi, amountModelMapper, sharedModel, router, paymentCalculator, paymentSetup, analyticsSettings, cashOrderInteractor and analyticsEventHandler. amountInteractor is the exception: it comes from SharedValueFactory(11) instead. The getters cast the resulting values, for example cashOrderApi.value to CashOrderApi. The KDoc warns that each index must match its cast or a ClassCastException follows.

The job is a pure rename to CashOrderFactory. That fits the class's role, which is a factory that builds one thing per index, and it matches the rename of InsuranceProviderFunction to InsuranceProvider elsewhere. I considered going further and replacing the index dispatch with separate typed factories, which would remove the cast hazard the comment describes. That is a larger behavioural change, though, and it is out of scope for a naming cleanup. So every index stays exactly where it is, and the comment only swaps the class name.

The class declaration itself has to be renamed wherever it lives, along with any other references to the old name. I still need to search the project for them. The comment above amountInteractor mentions "the component provider" in prose, and it probably still reads fine. A test should resolve each getter on CashOrderComponentImpl and check that it returns the expected type without a ClassCastException. It should also check that repeated access returns the same lazily built instance, which pins down that the indices kept their meaning through the rename.